On a singer's own info page, the upload-album button opens the album page, but nothing there works. A singer cannot name an album, pick a background, add songs or save anything, so no album is ever sent for review. Editing an existing album does not work either. A singer should be able to create an album with a name, a chosen background and a list of songs, and submit it for review. A save without a name should be refused with a prompt. After a successful save the page should close. This matters because albums are how singers present their songs.

Today the view model behind the singer's album page (one.bindphone.SingerUploadSongActivity) is an empty class. Its own comment says the binding stores it and reads nothing from it. The activity already has the shape of a working page: it refreshes a song adapter and fills the album name and background from an album. None of that has state behind it. There is no song list, no typed name, no chosen background, no album being edited and no request to the save or delete endpoints.

The activity also sets the name field with `binding?.etAlbumName?.text = it.albumName`. On an EditText that property is an Editable, so assigning a String to it does not fit. I'll change it to `setText(it.albumName)`.

I'll make SingerUploadSongVM hold the page's real state. It reads `albumId` and an optional `albumList` of SingerAlbumInfo from the intent bundle, with 0 meaning a new album. It keeps the songs in a MutableLiveData list, the typed name in `inputAlbumName`, the picked SingerAlbumBgInfo, and the album under edit. `saveAlbum` posts the album id, name, background id (0 when none is picked) and the songs joined with commas to the save endpoint. `deleteAlbum` posts either the album in `deleteFlag` or the current `albumId`. Both set `saveFinished` so the page closes, and show "已提交审核" or "专辑已删除".

I could preload the background config in the view model. Instead I'll put the picker in its own dialog fragment that fetches the background config when it opens. It marks the current background as selected and hands the tapped one back through a callback before dismissing. This keeps the picker reusable and tied to the dialog's view lifecycle. For editing, the row of the singer's own albums needs a holder. Tapping an album there calls `setAlbumInfo` and sets `deleteFlag`, so the delete button knows its target.

Edge cases:
- A save with an empty name must show "请输入专辑名称" and send nothing. That check probably belongs in the activity's save handler, and I need to look at where it ends up.
- With no background picked, the id goes as 0.
- A null song list joins to an empty string.
- The local stub server has to accept the save call and store it under "singerAlbums" with `state` 0. It also needs to split the comma-joined songs into an array. The stub probably needs work for that, which I still need to check.

The test in UserPagesFTest:
- It logs in with a phone that holds two accounts. It waits for the account ListView to show more than one row, then clicks the row whose WEUserInfo uid is 10001 (Alice).
- It opens /user/singerInfo, waits for "老歌新唱", taps `uploadAlbumButton`, and checks that the next activity is SingerUploadSongActivity.
- Saving with no name must produce the name toast.
- It then types "夏日歌单", opens the background sheet, waits for "晚霞" and taps its row. It types "晴天", taps add, and checks that `llSongs` shows the song.
- The second save must show "已提交审核" and finish the page.
- Finally, the stored album must have `state` 0, `albumBgId` 2, and songs containing "晴天".

A finally block removes the album again so other tests see a clean store.